The search screen has two faults. On older Android versions, opening a search tab can fail because the list gets its blank header after the adapter is already set, and those platforms do not allow that. Separately, when a later page of results comes back with no data array, the loop over the results hits a null. Both should be fixed so that a missing later page just leaves the list as it is.

Today the tab fragment builds its list by adding the footer, setting the scroll listener, creating the SearchAdapter, and calling setAdapter. Only then does it call addHeaderView with an empty View. On older platforms ListView rejects headers added once an adapter is set, so the header call has to move in front of setAdapter. The footer is already added first, so only the header is in the wrong place. Putting the header before the adapter changes nothing on newer platforms, and the divider setup after it stays as it is. A test on an old API level should check that the tab opens and that the header sits at position 0.

In the result handling, the empty state is shown only when page is 0 and results is null. Every other case goes to the else branch and loops to results.length(). A null array on page 1 or later, which is probably the end of the data, therefore crashes there. I will add a results != null check to the loop condition so that case simply adds no items, leaving the list visible and the empty view hidden. An empty array on page 0 already gives an empty list. I will update the comment so it says a later page without an array is treated the same way. A test should feed a later page with no data array and check that nothing crashes and the existing items stay.